The address screen's view model no longer compiles against the current config service and bitmap APIs, which blocks the whole build. It needs to compile again while still sending captcha-gated SMS codes in the user's language and still freeing the bitmap after writing the image file.

In `sendSmsCodeWithCaptcha`, the language code comes from `iConfigService.currentLang.langCode`. `IConfigRouter` probably now declares `getCurrentLang()` as a plain function and not as a property, so the property-style access no longer resolves. I'll call `getCurrentLang().langCode`, which keeps `langCode` as a property. That is the same form `UpdateTelephoneDialog` now uses, so both captcha flows read the language the same way. Further down, in the image-saving code, `bitmap.recycle()` fails because `bitmap` is probably nullable now. A safe call is the smallest fix and keeps the existing surrounding try/catch.

A non-null assertion would compile too, but it could throw where the current code doesn't need to. An early return would skip `Uri.fromFile(outFile)` in that case. With the safe call, a null bitmap just skips the recycle step. I still need to check that the earlier compress step handles a null bitmap in a sensible way. Other callers of `currentLang` elsewhere probably need the same change. A test should pin down that the captcha request gets the current language code and that saving the image still returns the file URI.